The home tenants screen still uses the old theme accessors and the old string helper, while the rest of the app is moving to the current ones. Its styling reads fonts and solid colors through the old composition locals, and all empty-state texts (location disabled, no tenants, error) go through the old string lookup. The screen should use the same theme locals and string lookup as the other migrated screens, and look and behave the same as before. This matters so the old accessors can eventually be retired without this screen blocking the migration.

Right now the screen pulls all of its visual tokens from two composition locals, LocalFontTokens and LocalSolidColorTokens. The root Column paints its background with LocalSolidColorTokens.current.background.primary. TenantCard and EmptyStateCard style their title and subtitle Text with LocalFontTokens.current.heading.strong and body.regular, and color them with the text.primary and text.secondary color tokens. Every empty-state string comes from Context.getString: the error branch of HomeTenantsViewState, the location-disabled card, and the empty-tenants card in buildTenantsList.

Other screens, like the sport selection one, already read fonts and colors through fontsLocal and solidColorsLocal. Across the project, Context.getString call sites are switching to Context.getString2. This screen is one of the places still on the old names, so it has to follow. Otherwise it keeps the old accessors alive, or stops compiling once they are gone.

The sport selection screen is also changing its token paths at the same time, for example background().base() becoming background.background1 and foreground().primary() becoming content.content1. That makes me consider reshaping the token paths here too. I don't think that is right for this screen. Its paths (background.primary, text.primary, text.secondary, heading.strong, body.regular) are already property-style, and they are not the accessor-call style being replaced over there. So I only swap the local itself and keep every path after .current exactly as it is. If the object behind solidColorsLocal or fontsLocal does not expose those same members, the compiler will flag it, and I will look at the token definitions then. I won't guess at a mapping to content1 or headerL, because that could quietly change colors or type sizes.

For strings, the change is mechanical: each Context.getString(R.string.X) becomes Context.getString2(R.string.X), with the same resource id. That covers the three strings in the error branch and the three in each of the two buildTenantsList cards. The positional arguments to EmptyStateCard stay in the same order, including the named imageRes in the empty-tenants call. I need to be careful that only the function name changes, so no resource id gets altered by accident. getFormattedString is not used here, so nothing else in this screen needs attention.

The imports need updating along with the call sites. LocalFontTokens and LocalSolidColorTokens become fontsLocal and solidColorsLocal from com.synedor.compose.theme. The Context import from com.synedor.utils stays. Leaving an old import behind would fail or warn depending on whether the old symbols still exist, so I replace them rather than adding alongside. Other files are getting the same getString-to-getString2 treatment: presenters, fragments, deep link handlers, validators, and enum helpers. This screen should end up consistent with them.

A test should confirm that nothing visible changes. A Compose UI or screenshot test of HomeTenantsScreen should cover the error state, the location-disabled state, and the empty-tenants state. It should check that the expected resource strings appear for title, subtitle, and button. It should also check that clicking the CTA still dispatches enableLocation or suggestTenant. A snapshot of a populated tenant card would catch any drift in heading or body styling or in text colors after the switch to the new locals.